In the apps fragment, the helper that filters the installed-apps list has a misspelled name that also misdescribes it: it reads like a launch-intent check, but its comment says it keeps only user-installed apps. Give it a correctly spelled name that says what it does, so readers aren't misled.

The fragment builds appInfoList by passing the result of packageManager.getInstalledApplications(PackageManager.GET_META_DATA) through a private helper. The helper's comment says it keeps only user-installed apps and collects results into appNameList, then returns that same list. Its name, checkForLaucnhIntent, has a typo and suggests a launch-intent test that the comment doesn't describe. I'll rename it keepUserApps to match the comment. This changes no behavior: the same list goes in and the same filtering runs.

The method is private, so only callers in this class need updating, and the one in the setup code that fills appInfoList is the only call I know of. I should still search the project for the old name in case another reference exists. No new test is needed for a rename. A successful compile confirms nothing still uses the old name, and any existing tests on the app list should behave exactly as before.